When scrolling the list of test groups, a group with no tests sometimes shows test rows that belong to another group, because recycled rows keep their old contents. Each group should show only its own tests, and an empty group should show none. Database cursors opened to compute group and test scores also need to be released once read.

In onBindViewHolder of AdapterGroup, the holder's container is cleared only when groupTest.getTests() is non-empty. A recycled holder that earlier showed a group with tests therefore keeps those rows when it is rebound to an empty group. The fix is to clear the container unconditionally before filling it. Clearing an already empty container costs nothing, so I see no reason to keep the guard. I also update the comment to say that groups without tests are covered.

In the score helpers, fillingWeightGroup and the per-test method, a historyCursor is iterated with moveToNext but never closed, which leaks a cursor on every bind. I close it right after the loop in each place. In the group method the cursor is opened per test inside a loop, so the close belongs inside that loop. A test should bind a group with tests, then rebind the same holder to an empty group, and check that the container has no children.